When a results tab is dropped while the activity stays alive, the records LiveData keeps observing, because the observer is tied to the activity and not to the tab. The dropped tab should stop watching its records. That avoids stale callbacks into a fragment whose view is gone.

In onViewCreated, ResultFragment subscribes RecordsObserver to viewModel.records with requireActivity() as the owner. That observer only detaches when the activity is destroyed. A ViewPager's adapter can remove a page while the host activity survives, and in that case the LiveData still holds an observer pointing at a fragment whose view and binding are gone. If the fragment's view is later recreated, onViewCreated also runs again, so observers probably pile up against the one activity owner.

I am switching the owner to viewLifecycleOwner, which matches where the binding and adapter are set up. The observer then leaves when the view is destroyed. Using the fragment itself as the owner would still outlive its view. I will update the comment to say this. The other observers, registered without an owner and removed in onDestroy, stay as they are.

For the test, I get the tab by tag, fetch records from its view model, remove the fragment with commitNow while the activity remains, and assert records.hasObservers() is false.